The flow list adapter and its sibling adapters look up layouts, view ids, strings and drawables through a ResourceIds helper class instead of the app's own generated resources. That helper is imported from different packages in different adapters, and it uses unclear groupings such as a Drawable2 section. This makes it hard to tell which resource a row actually uses, and it ties the adapters to a layer outside the app. The adapters should reference the app's own resources directly, with the same layouts, ids, messages and star icons, so the list looks and behaves exactly as it does now.

Today FlowListAdapter inflates listview_item_flowstat through ResourceIds.layout. It finds markImageView, flowNameView, amountView and dayView through ResourceIds.id. It passes ResourceIds.string.load_default_msg and load_default_failed_msg to MarkTask, and setMarkIcon picks stat_star_a or star_b from ResourceIds.Drawable2. The other adapters do the same kind of lookup, but FlowInfoAdapter imports ResourceIds from cn.com.talrolor.ui.resource, while this file and others import it from cn.com.talrolor.ui.res. That inconsistency, and the unclear Drawable2 grouping, are the real problem. What the adapters want is the ids the app compiles, and the app's generated R in com.evrinor.web already provides them.

I could tidy ResourceIds into one package and rename Drawable2, but that keeps a second layer to maintain for nothing the adapters need. So I switch the import to com.evrinor.web.R and use R.layout, R.id, R.string and R.drawable directly. MarkTask still receives plain int resource ids, so its call shape does not change. The click logic stays as it is: it requests flow.getMark() != 1, the opposite of the current mark, and runs on a new cached thread pool each tap. The one mapping that needs care is Drawable2 becoming R.drawable. I have to confirm that stat_star_a and star_b exist under exactly those names in the app's drawables. Likewise, every layout, id and string referenced here has to resolve in com.evrinor.web's resources, or the build fails.

The same switch applies to FlowStatAdapter2, FlowInfoAdapter, MerchantWithDrawCardAdapter and probably further adapters. Any remaining ResourceIds references across the project still need a look before the helper can be considered unused. A check should pin down three things: the project compiles, a flow row inflates with its four views populated, and tapping the mark shows the loading message and toggles the icon between stat_star_a and star_b as before.